Screens across the app still handle UI state through the older `LoadState` sealed type and its `LoadStateSuccess`/`LoadStateFailure`/`LoadStateLoading` cases. The codebase is standardising on `ViewResult` with `Success`/`Error`/`Loading`. Move the quick-links edit screen's save handling over so it behaves as before on the new type.

In `QuickLinksEditFragment`, the `saveResult` observer drives the save button's loading indicator from `state.isLoading`. It then branches on the state. On success it posts the quick-links update before navigating back, so the previous screen sees the new links when it resumes. On failure it passes the state to `showErrorDialog` under the error-title string. The observed LiveData probably now emits `ViewResult`, since other screens are moving to it together. So the `LoadState` import and branch patterns here have to become `ViewResult.Success` and `ViewResult.Error`.

This is a mechanical rename. The ordering of `postQuickLinksUpdate` before `navigateBack` must stay as it is. I still need to check whether the `isLoading` extension and `showErrorDialog` accept `ViewResult` now. If they only take `LoadState`, this won't compile. A test should check that success posts the update and then navigates, that an error shows the dialog, and that the button's loading flag follows `Loading`.